The conversation agent's built-in skill registry still wires in project metadata, current editor, test failures, build logs and git metadata skills. These are being dropped from the agent. The registry should offer only the skills that remain: project labels, problems in the active document, test context, runtime logs and recent files. It must not reference skills that no longer exist, or the build breaks and the agent may advertise context it cannot provide.

Today the companion object of `ConversationSkill` builds its `registry` once, as a `ConversationSkillRegistry` over ten built-in skill instances. Among them are `ProjectMetadataSkill`, `CurrentEditorSkill`, `TestFailuresSkill`, `BuildLogsSkill` and `GitMetadataSkill`. Those five are going away elsewhere in the project. So this file has to stop importing and instantiating them. Otherwise it no longer compiles, and the registry would keep offering those context sources. I take out both the imports and the constructor arguments. The remaining five skills keep their relative order, since the order may affect how the registry lists or runs them.

I considered gating the unwanted skills behind a flag and leaving them registered. That keeps dead code around and still depends on the classes, so plain removal is cleaner. Since the registry is built once at companion initialisation, no runtime migration is needed. I still need to check for other references to the dropped skills: ids or names in prompts, settings, or tests that expect a particular skill count. `ConversationContextResponse` stays imported, so the interface contract is unchanged. A test should pin down that the registry holds exactly the five remaining skills, in this order, and that resolving a removed skill's id yields nothing rather than failing.